The read-question audio status callback in LearnFreeActivity switches on bare numbers 0, 1, 2 and 3. A reader cannot tell which playback state each number means. The same pattern repeats in the other learn screens. Each case should say which PlayAudioController state it handles, and the button and animation behaviour must not change.

Today onStatus matches on the literals 1, 0/3 and 2. On 1 it hides the read button and starts the animation. On 0 and 3 it shows the button and stops the animation. On 2 it shows the button and keeps the animation running. The numbers only make sense if you already know what PlayAudioController emits. LearnActivity and SanliLearnActivity copy the same numbers, and SanliLearnActivity even needs a comment to explain them. I'll switch each case to the controller's named state values: STATE_START, STATE_STOP_USER, STATE_OVER and STATE_PLAY.

The behaviour has to stay exactly the same, so before editing I need to confirm in PlayAudioController that STATE_START is 1, STATE_STOP_USER is 0, STATE_PLAY is 2 and STATE_OVER is 3. They also have to be compile-time constants, or the switch cases won't compile. Any status value not covered keeps falling through to no case, as it does now. The same substitution goes into LearnActivity and SanliLearnActivity, and the Sanli comment probably reads better if it uses the names. A small test could feed each state into the listener and check that the button is shown or hidden and the animation started or stopped as before.